When saving a captured test case, the name prompt opens with a stray "3" already typed in the text field, so users must clear it every time. Also, if writing the .conf file fails partway, the file stays open. Both should be fixed.

The prompt calls JOptionPane.showInputDialog(this, "Test case name", JOptionPane.QUESTION_MESSAGE). With a parent component, a message and a third argument, the overload that matches takes that third argument as the initial selection value, not the message type. So the int constant is boxed and shown as prefilled text in the input box. If the user accepts it unedited, the test case is saved under that number. The name checks stay the same: null, empty, or ending in "events". The intent was only a question-style prompt, and the default input dialog already uses the question type. So I drop the third argument rather than switching to the longer overload with a title.

When the .conf file is written, the FileWriter and BufferedWriter are closed by hand only after the three writes succeed. An IOException from any bw.write skips both close calls and leaves the handle open until GC. I wrap both in try-with-resources so they close in reverse order on every path. The outer catch still prints the stack trace. A test should check that the dialog starts empty and that the file holds mainClass, javaOptions and argumentos on three lines.